The exit screen that lists our other apps keeps them in a field named radioItems, and it builds each entry in a local named radioItemModels. These names come from radio stations and have nothing to do with what the screen shows, which is other apps linked to their store pages. Rename them so the code says what it holds and matches the skip screen. Behaviour stays the same.

In ExitPage, onCreate walks moreData. For each entry it builds a MoreAppItem, setting the name, the icon and a store link formed by appending the package name after "id=". It adds each item to the public list radioItems. That list then goes to a MoreAppAdapter on a three-column GridLayoutManager. The word "radio" is misleading, since nothing here is a radio item. The skip screen does the same work with a list called moreApps, and its local there is also being renamed, from service to item. I want ExitPage to use the same vocabulary: the field becomes moreApps and the loop local becomes item.

This is a rename only, so the loop, the link format, the grid span and the adapter call all stay as they are. The one risk is radioItems itself. It is a public field, so other classes or layouts might refer to it, and I still need to search the project for uses before renaming. The ActivityRadio renames in the same sweep are separate, and they don't touch this field. There is no behaviour to test beyond a build. A quick manual check that the exit grid still shows every app, each opening its store page, is enough.